The custom aspect-ratio dialog and the menu-title parsing in AspectMenuListener use names that mislead readers. The value read from the settings is an aspect pair, yet it is called a canvas size. The text put into the denominator field is called `ny_text`. There is also a throwaway `str` variable. I want the code to read clearly, with names that say what each value is, and no change at all in behaviour, so that later edits to the aspect handling are less error-prone.

Today the custom-aspect branch takes `fragment.m_settings.getAspect()` and stores the result in `canvas_size`. That is wrong, because the pair is the width:height aspect ratio and not a size. When `first` is -1 (the photo ratio), both inputs are set to "1". Otherwise the numerator field gets `first` and the denominator field gets `second`. The string that ends up in `denominatorInput` is named `ny_text`, which says nothing. I'll rename the pair to `aspect` and the string to `denominatorText`. The -1 check, the "1" default and the order of the setText calls all stay the same. The same misleading `canvas_size` name appears in CropFragment's aspect-menu code, so I'm renaming it to `aspect` there too to keep the two consistent.

In the branch for the other menu items, the title goes into `str` only so it can be split. I'll chain `getTitle().toString().split(":")` straight into `parts`. A title without ":" still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, just as the comment says. So nothing observable changes. A test only needs to show that the dialog fields still start as "1"/"1" for the photo ratio and as the stored numbers otherwise, and that a title such as "4:3" still sets `aspectNom` to 4.